The shared helper class `t0_2` has one-letter method names: `w`, `i` and `q`. The same goes for `g` on `p_2`. The betting screens and click handlers call these everywhere to validate amount and number fields and to lay out bid lists. Nobody reading the bulk-entry listener can tell what they do without opening the helper. The methods should be renamed to say what they do, so the call sites read clearly. Behaviour must stay exactly the same.

In this listener, the add-bid path checks the amount field with `t0_2.w(...)`. From how it is negated and used next to the range checks, that is probably an emptiness check. It then calls `t0_2.i(...)` twice, which probably reads the field as an integer, and compares the result with `ApiUtils.RETRY_ATTEMPTS` and `ApiUtils.READ_TIMEOUT_MS`. After building a new `BetHistoryAdapter` it calls `t0_2.q(1, recyclerView)`. That probably sets a one-column grid layout manager. The names hide all of this. So I'm renaming them to `isEmpty`, `parseInt` and `useGrid`, and doing the same for `p_2.g`, which becomes `buildDialog`.

This is a rename only. The comparisons keep their exact bounds: at least `RETRY_ATTEMPTS` and at most `READ_TIMEOUT_MS`. `parseInt` is still called twice, and the adapter is still rebuilt from the shared lists on every add. Tidying any of that would change behaviour, and it belongs in a separate change. The helper definitions have to be renamed as well. Every caller has to move in the same step, or the build breaks: `single_panna_bulk`, `BettingGroup`, `ClickDispatcher`, `ClickHandler` and probably more, so I'll search the whole project for the old names. No new test logic is needed. The existing validation should still reject an empty or out-of-range amount with the same error text, and still accept the boundary values.